LanguageManager spells out several types by their full package names inline (the YAML configuration classes, the map types and the display-mode enum), while the rest of the class uses short names. This makes the code noisy and inconsistent. It should read uniformly with short type names, with no change in behaviour.

Right now the default-language fallback block declares its config as org.bukkit.configuration.file.FileConfiguration and calls org.bukkit.configuration.file.YamlConfiguration.loadConfiguration. The placeholder map is a java.util.Map built from java.util.HashMap. getDisplayModeName takes com.caldato.randommoneychat.config.ConfigManager.DisplayMode. Nothing is wrong functionally; the qualified names only hurt readability. Elsewhere the class already uses StandardCharsets by its short name, so the usual style is imports plus simple names. I'm switching these spots to FileConfiguration, YamlConfiguration, Map, HashMap and ConfigManager.DisplayMode. I'm leaving java.io.InputStream and InputStreamReader qualified for now to keep the change narrow.

What else has to be right is the import block. I still need to check that imports exist for the Bukkit FileConfiguration and YamlConfiguration, for java.util.Map and HashMap, and for ConfigManager. ConfigManager may not need one if it shares the package, and I should confirm that. I also need to make sure no other class with the same short name is imported and would clash. The public signature of getDisplayModeName stays the same type, so callers are unaffected. The test here is simply that the project compiles and that language loading and display-mode names behave exactly as before.